The dragon's death sequence hardcodes the burst tick (325) and the spark start tick (70) in several places: the burst trigger, the final experience drop and the spark window. If the death-path timing changes, these can fall out of step. The burst, its experience reward and the sparks should always follow the death path's own timeline.

Right now the death tick handler calls `eclater(chemin)` when `deathTime - 1 == 325`. The loot branch gives the last 20% of `EXPERIENCE` when `tic == 325`. `etincelerEnMourant` returns early when `t < 70.0 || t >= 325.0`. These literals describe phases of the death path that `CheminDeMort` already models through `centre()` and `serrage(t)`. So the path's timing is spread across magic numbers in a class that is not the path. If someone retunes the path, the burst and the sparks would fire at the old ticks while the movement follows the new ones.

I want all three sites to read named timing values from `CheminDeMort`: `ECLAT` for the burst and `MONTEE` for the start of the sparks. I still need to check that these exist there with the values 325 and 70, so behaviour stays exactly the same. Comparing the double `t` against an int constant widens the constant, so the half-open window [70, 325) keeps its meaning. The comments that still quote 325, 70 and the removal at 350 should be checked against these constants. The 350 removal is tied to the burst, so it probably deserves the same treatment. A test should confirm that the burst and the 20% experience drop happen on the same tick, and that no spark appears at or after that tick.